Trim the Robolectric suite of tests that pin down incidental or edge behaviour rather than what users rely on. In the edit-config sheet tests, the GIF-outside-the-editor case should go so the suite keeps only the sheet's meaningful behaviour.

The sheet test class currently has a case named gifOutsideTheEditorOnlyDismisses. It shows the sheet from a bare HostActivity, clicks cfg_gif and idles the main looper. It then asserts that no activity is started for result and that the "bottomCfg" fragment is gone. That checks what happens when the sheet sits outside the editor, which is a host setup the app probably never uses. It ties the suite to that fallback without guarding anything a user would notice. The test just above it, which checks request code 31027 for a started activity, covers the path that matters.

I am deleting the test outright rather than rewriting it. Reshaping it around a real editor host would largely repeat the existing case. The sweep runs across the suite. Other files drop similar tests, and the airplane broadcast check moves into the control-centre tile test, where a click produces the broadcast. HostActivity stays, because the remaining test still uses it. I still need to check whether any imports become unused once this test is gone.